AddressViewModel no longer fits the shared ViewModel base class and helpers that the other screens use. Its override hooks, its LiveData updates, its result-observing helper, and its access to user data and remote config all follow an outdated contract, so the class does not build alongside the rest. The address screen should work exactly as before: the default address is selected, the list is published, the map height follows the list size, and the manual-entry flag comes from remote config. The code just needs to line up with the current APIs.

Today the class overrides getExtraParams, onLoadingChanged and hasExtraParams. Judging from the sibling ViewModels, the base class now expects eventAttributes, updatePop and ignoreErrors, with the same return types and the same no-op behaviour. The class writes LiveData through an unclear n() call and loads addresses through observe. It reads userData.addresses as a property and calls RemoteConfigManager through an instance field. The other ViewModels now use fishingRod, getter calls such as getProfileMetadata(), and RemoteConfigManager as a direct receiver, so I'm aligning this file with them. The hooks keep returning null and false, and updatePop stays empty.

I'm writing the values with setValue directly rather than keeping an n()-style shim. That matches the sibling LanguagePreferenceViewModel and SocialStreamViewModel. setValue has to run on the main thread, and I can't be sure n() didn't post instead. The success callback passed to fishingRod probably runs on the main thread, but that still needs a look. refreshManualEntryFlag should also be called from the main thread. The loading flow stays the same: selectDefaultAddress gets the raw contents before they are mapped to AddressData, and on success the addresses and the map height are published together.

A test should pin down the map height. Sizes 0, 1 and 2 give 300f, sizes 3 and 4 give 168f, and 5 or more give 96f, following the exact bounds of less than 3 and less than 5. It should confirm that selectDefaultAddress is called with the unmapped contents. It should also check that manualEntryEnabled mirrors the remote config boolean "address_manual_auto_ab". Finally, it should confirm that eventAttributes returns null and ignoreErrors returns false.